The Learn tab's fragment no longer lines up with the classes it depends on. Its category filter row, its recently-viewed row and its PayU value-added-service listener still target older adapter and interface signatures, so the fragment does not build against the current project and library. The fragment should compile and keep working as before. Tapping a category still filters the enrolled courses, with position 0 meaning "all". The recently-viewed row still shows recent courses. The PayU value-added-service callback is still received. This matters because the Learn tab cannot ship until the fragment builds.

Right now the fragment builds its category row with `CategoryAdapter` and passes it an `ItemClickListener` whose `onItemClick` takes a non-null `View`. It keeps `recentContents` as a list of `Content` and hands `RecentlyViewedAdapter` the activity first, then the `androidx.credentials.playservices.b(this, 8)` listener, then the list. For PayU it implements `com.payu.india.Interfaces.b` and overrides a method called `l`. These names are unclear and do not say what the callback is for.

These references have drifted from what the rest of the project and the PayU library expose. The category row belongs on `CourseCategoryAdapter2`, which takes the same categories list and the `1` argument but expects a `com.valmerix.callback.ItemClickCallback` with a nullable `View`. The recently-viewed adapter wants the list first, then the activity, then the listener, and it works on `com.valmerix.datamodels.CourseSummary`, not `Content`. PayU's listener is `ValueAddedServiceApiListener` with `onValueAddedServiceApiResponse(PayuResponse)`. The fragment's override stays empty, since nothing here acts on that response.

I want to change the fragment to fit these types and leave the filtering logic alone. I considered adding another adapter that keeps the old signature. I rejected it because it would only duplicate the category list and split click handling across two types. The body of the click callback stays as it is. Position 0 still reuses `enrolledCourses` itself, and other positions still collect courses whose category matches the name, ignoring case, each course at most once. When `cvViewMore1` is visible and there are more than 8 filtered courses, the divider logic still runs. `Course` now carries `categories` and `showDivider`, so that logic has what it reads.

The click's `view` is now nullable, so I need to check the callback body for any place that dereferences it. Any such use has to tolerate null. Changing the element type of `recentContents` also affects whatever fills it. That is probably Gson reading a cached list, or a network response. Every place that fills it needs a look to make sure it produces `CourseSummary` and not `Content`, or it will fail at runtime. The `ItemClickListener` import may become unused and can go. Other callers of the old `CategoryAdapter` are a separate matter. The dialog listener already casts to a different category adapter, so I won't assume anything about it here.

A test should pin down four things. Selecting position 0 leaves `filteredCourses` pointing at the same list as `enrolledCourses`. Selecting a named category keeps only the matching courses, with no duplicates, and restores the divider when there are more than 8. The recently-viewed row binds a restored list of `CourseSummary` without crashing. A click delivered with a null view does not throw.